Several shared static fields and helpers on GameCanvas have names that do not describe what they hold. The vector that the pet menu equips from and feeds is called activeTeam, the player's task list is called pendingEffects, and the helper that tests use to count how many of an item the player carries is called countBuff. Other tables, such as partners, buffTable, equipments and companionTemplates, are named in the same confusing way. This makes the pet and gem code and its tests hard to read and easy to misuse. I want each of these to carry a name that matches what it holds, with behaviour left exactly as it is.

Right now PetGemTest takes the pet to equip from GameCanvas.activeTeam and casts it to Growth. It checks stone and 炫彩石 counts with GameCanvas.countBuff(id). That helper probably reads the item inventory, since the ids it checks are the ones added through findItem and addGems, but the name suggests a buff table. The GameCanvas statics are worse. partners is the rank table that GameMenu compares a hero's rank against. buffTable holds BonusItem entries that collectItemsByType turns into GemSets. equipments holds ItemDef entries that become InventoryItems. companionTemplates holds the ItemInfo entries that supply action sprite frame names. None of these names match their contents.

I am doing a pure rename rather than adding aliases or wrapper accessors. Two names for one static field would invite the same confusion again, and these fields are public statics used directly all over. The new names are ownedPets, tasks, rankTable, equipTable, itemTable, skillTable, setBonusTable and infoTable. countBuff becomes countItem, and the effectTable(int) lookup becomes findSkill. On the same pass, slotEquipped, which records whether a save slot is in use, becomes slotUsed. avatarSprite becomes artifactAnimation. Among the image fields, backgroundImage goes and itemIconImage comes in; whether anything still reads the old field needs a look. Comments that mention the old names, such as the rank upgrade check and the action sprite loop in GameMenu, have to follow the rename too.

Every caller has to change together, or the build breaks. That covers GameMenu's task list setup and its menu-opening code, GameCanvas itself, MenuSystemTest's snapshot and save/load checks, and this test. Other loaders and savers that touch these statics probably need the same edit. The tests should keep asserting exactly what they did before: the equipped pet is the first owned pet, the counts come out at 4, 1, 1, 1, 2 and 1 after the gem operations, and the menu returns to GEMMENU. That pins down that the rename changed no behaviour.